The download routine that fetches the update file keeps its `HttpPost` request in a variable called `httpGet`. Anyone reading it will think the download is a GET when it is really a POST. The name should match the request type, and the behaviour must stay the same.

In `getUpdateFile`, a `HttpPost` is built for `urlPath` and given an empty `UrlEncodedFormEntity` encoded as UTF-8. It is then passed to `httpClient.execute`, and the response content stream is written into a file under the app's files directory. The local variable holding the request is named `httpGet`. That name does not match its type or the method actually sent, so someone debugging a server that only accepts one verb could be misled. I am renaming it to `httpPost` rather than switching the request to a GET. The request body and the server contract are probably relied on elsewhere, and this is meant as a readability fix, not a protocol change.

The variable is used in three places: its declaration, the `setEntity` call and the `execute` call. Since it is local, nothing outside the method is affected. Nothing the method does at runtime changes, so there is no new behaviour to test. A check only needs to confirm that the download still sends a POST to the same URL and still writes the stream to the file.